The base fragment helper that shows short user-facing messages is named `showMessage2`. That name says nothing about what it does, so every caller reads as if it might be a second, different message mechanism. The same vague naming shows up elsewhere, for example `showEmpty2`. The goal is for the message helper, and every place that uses it across the app's fragments, to have a name that says how the message appears. The shown messages and their behavior should stay exactly as they are. This matters for readability and for anyone adding new calls.

In this fragment, the recent-activity click handling switches on an activity type code. For codes whose target can't be opened, such as deleted topics, deleted replies, deleted events, unsupported actions, or the "our bad" case, it calls `showMessage2(getString(...))` and returns. The message text and the early return are correct. The only problem is the helper's name. `showMessage2` gives no hint about how the message is presented, and the "2" suffix suggests there is a sibling it should be told apart from.

I'm renaming the helper to `showPeekBarMessage`, which says it surfaces the text in the peek bar. I'm keeping it a pure rename and not wrapping it in a new method or adding an alias. An alias would leave two names for one behavior, which is the confusion I'm trying to remove. The helper is inherited through ToolbarFragment and BaseFragment, so the declaration probably lives in a shared base class, and I still need to check where exactly. Every override and caller has to move with it: LeadDetailFragment, DiscoverFragment, MyListTabsFragment, AlertsFragment, TrackingListDetailFragment, SupportRequestFragment, and others. The Kotlin callers are included, so the rename has to apply across both languages. While I'm there, the empty `showEmpty2` override in SupportRequestFragment becomes `onPermissionRationale`, so its interface declaration needs the same rename.

Edge cases are minimal because the arguments don't change. One caller passes a possibly null string when there is no context, and that path keeps whatever null handling the helper already has. Nothing here alters which codes reach which message or which paths return early. A test should confirm that clicking a deleted-topic code, for example 4, still shows the forum_topic_deleted text and does no navigation. The build itself catches any caller I miss.